After a user finishes uploading a commodity, the shop's main screen keeps showing the old goods until it is reloaded some other way. The shop's commodity page should reload by itself once an upload completes, so the new item appears without extra steps.

CommodityMainActivity already uses greenrobot EventBus and has onEventMainThread handlers. Nearby code refreshes the page by calling commodityFragment.refresh(), but only after checking that the fragment is non-null and added. Nothing here reacts to an upload finishing. The user side already has an event, UserRefreshShoppingEvent, in the usermain event package. I assume it is posted when an upload completes, but I still need to confirm that.

Rather than posting a new event type, I'll subscribe to that existing event with another onEventMainThread overload and call setnext_flash_time(). That method is the activity's own reload path, so it probably applies the same null and isAdded guards. It also avoids poking the fragment directly while it is detached. The activity must already register with EventBus for the other handlers, but I should check. A Robolectric test should post the event while the shop screen is open and confirm that the commodity page refetches its data.